In the border picker, choosing a reserve that has no border version fails or returns wrong data. When the server lists reserves with an empty version, the picker's version values drift out of step with the reserve names and codes. Picking such a reserve should still hand back the right code with an empty version, whether there is one reserve or several. The picker's reserve list should also show the 全部 (all reserves) rows as soon as the data loads, not only after a type is clicked. Users need to be able to select any reserve, including ones with no version yet.

TestActivity builds parallel lists from three delimited strings: names, codes and edits. The delimiters are "#" between provinces, ";" between cities and "," between reserves. The edit string is skipped entirely when TextUtils.isEmpty(tileEdit) is true, so the existing comment says the edit lists simply stay as they were. Every split call also uses the one-argument form, which drops trailing empty strings. A server that reports no border versions sends an edit string made only of separators, such as "," for two reserves, or an empty string for one. That yields no entries or too few. borderEditAllList and the nested borderEditListSH then no longer line up with borderNameAllList and borderCodeAllList. Whatever later reads an edit value by the same index as the name probably gets the wrong element or runs off the end.

The fix is to parse the edit string exactly as the names are parsed, so empty versions survive as empty strings. I will change the guard to check only for null, and pass -1 as the limit to every split call on the edit string. With -1, "," gives two empty entries and ";" keeps empty city segments. The names presumably never produce empty pieces, so they need no change. I prefer this to padding the edit list afterwards, because padding would have to rebuild the nested per-province and per-city structure by hand. For the single-reserve case the string is "" and contains no separator. It probably falls through to the final branch, which adds the whole string as one value, and that needs a look to confirm it adds an empty entry. A null edit string is still skipped, which matches the old behaviour for truly absent data.

Separately, the UI-thread block refreshes only proAdapter after loading. The border ListView stays empty until a type is clicked, even though the all-reserves lists are already filled. I will also call borderAdapter.refreshUI with the name, code and edit all-lists there, so 全部 appears immediately.

Tests should check that the border list has two rows right after load. They should also rewrite the served reserves so every borderVersion is empty, then pick the first reserve of a type. The returned intent should carry an empty nEdit, and with two versionless reserves, picking under the second type should return nCode "102" with an empty nEdit.